Logging in has no clear point of completion. When a login triggers the configuration load, nothing announces that the login is finished, so screens and tests waiting on it can hang. The device also does not register for push after fresh notification tags are stored, so subscriptions can go stale. Finally, the Realm schema version is a hard-coded number that can drift from the migration code. After a login's configuration loads, a successful login completion should be signalled, push registration should be refreshed, and the database version should always match the migration.

Today `runFirstActivity` hands over to the waiting listener once, clears it, and starts the housekeeping service. When there is no listener it does nothing. The configuration is probably loaded with no listener when it is driven by a login rather than by app start, so in that case nothing tells anyone the login has finished. I will add an else branch that posts a sticky `UserLoginCompletionEvent` marked successful on `mEventBus`. Sticky matters: test helpers and screens that subscribe late, or that poll with `getStickyEvent`, still see the event and can remove it. The event's constructor also takes an error argument, so the success event gets a placeholder `Throwable`. I still need to check which error paths call `runFirstActivity`. Once the listener is cleared, any such call would now post a success event, and the old comment said those calls did nothing.

In the configuration handler, `updateNotificationTags` stores the new tags but nothing re-registers the device. I will call `PushManager.getInstance().register()` right after the tags are stored and before the critical content download, so registration works from the current tags. The subscriptions adapter already re-registers through `changeSubscriptionForNotificationTag` when a switch flips. This keeps the startup path in line with that.

The literal `schemaVersion(11)` has to be kept in step with `SiestaMigration` by hand. Reading the version from a `DB_VERSION` constant on the migration class keeps the two in one place.

A test should log in through `UserManager` and wait for the sticky completion event to be successful. It should also check that push registration happens after the tags are updated, and that Realm opens at the migration's version.